The success popups shown after saving data pass a bare -1 for the animation argument, so a reader can't tell it means "loop the success animation forever". The calls should state that intent in a self-explanatory way, without changing what users see.

In `DashboardFragment`, when the response's `getErr()` equals "N", `AppController.PopupDialog` is called with "success.json", a green tint and a literal -1 before the `true` flag. That argument is probably the Lottie repeat count, and -1 only makes sense to someone who knows Lottie treats it as infinite looping. `IndicatorFragment` has the same success-popup call with the same bare -1, so both places need updating together, or the magic number lingers in one of them.

I plan to pass Lottie's own `LottieDrawable.INFINITE` and import `com.airbnb.lottie.LottieDrawable` in each fragment. I prefer that to a project-level constant in `AppController` because it ties the value to the library that interprets it. I believe it is defined as -1, so behaviour should be unchanged, but I still need to confirm that `PopupDialog` forwards this argument to the animation's repeat count. A check should pin down that the success animation still loops continuously.